When an owner's rent order is at status 4, tapping the action button on the new-rent-order screen does nothing. So the owner cannot move the order forward to status 5 from there. Each owner step from status 1 through 4 should advance the order by one number, and the tenant flow that follows depends on reaching status 5.

Right now the click handler in NewRentOrderActivity handles statuses 1, 2 and 3 by calling changeOrderStatus with the next number. Status 6 goes through CodeDialog and then a rating dialog before the screen closes. Every other status ignores the click, so an order sitting at 4 is stuck from the owner's side. Status 4 is probably a real intermediate step rather than a terminal one, because the tenant's status 6 should only follow status 5.

The fix that fits the existing pattern is one more branch: status 4 calls changeOrderStatus(5, null), the same way the earlier steps do. Jumping from 3 straight to 5 would skip a state the backend probably expects. I'll update the comment to say statuses 1 to 4. Tests that drive the owner flow need one more owner action that checks the status goes 3 to 4 and then 4 to 5. Helpers that set up a running order should pass through 5 before the tenant sets 6.